The create-album screen no longer builds against the shared code it depends on. The media item model, the cover-photo picker route, the album-creation call on the view model and the thumbnail composable have all changed shape, and this screen still uses their old forms. I want the screen brought in line with those current APIs so the project compiles again. Nothing the user sees should change: the same photos and video markers, the same cover-picker navigation, the same album creation, and the shared create state still reset on leaving the screen.

Right now `CreateAlbumScreen` loads the selected items with `getPhotosByIds`, shows them in reverse, and calls `isVideo()` on each item in several places. Those places are the two debug video counts, the `currentCoverIsVideo` lookup and the `isVideo` argument passed to `PhotoThumbnailItem`. The create button passes name, description, selected ids, cover id and a separate cover-is-video flag to the view model. The cover button navigates with `Screen.AlbumCoverPhotoPicker(albumInfo, selectedPhotoIds, currentCoverId)`. `PhotoThumbnailItem` hands the thumbnail composable a `homeViewModel` argument. A `DisposableEffect` with an inline `onDispose` calls `resetCreateAlbumState()`.

Each of these sites now fails to compile because the things it calls have moved. On the item model, `isVideo` is a property rather than a function. The picker route takes `albumId`, `selectedFileIds` and `currentCoverPhotoId`. The create call no longer accepts the video flag. The thumbnail composable names its view model parameter `viewModel`. The reset-on-dispose behaviour is probably exposed as a reusable helper, `ResetCreateAlbumStateOnDispose`, that registers the dispose callback inside the effect's scope. I still need to confirm that it returns the effect result the way `onDispose` does.

I'm adapting this caller rather than putting back compatibility shims, such as an `isVideo()` function next to the property or an overload of the create call that takes the flag. Shims would keep two spellings of the same fact alive and let the next screen drift the same way. Dropping the flag from the create call does move responsibility. The view model probably now works out whether the cover is a video from the cover id. That matters, because `currentCoverIsVideo` here is false whenever the cover id isn't among the loaded photos. That happens before loading finishes and while the cover is still `0L`, so a screen-side flag could have been wrong at that moment. I still need to check where the cover-is-video value that was passed to the create call comes from. If it is now unused, it should go.

Edge cases I want to keep as they are. Passing `albumId = null` still means "no existing album" to the picker. The picker still gets the selected ids and the current cover id, with only the parameter names changed. Deleting the last photo still asks to cancel album creation. The dispose reset has to stay tied to leaving the screen, so that a leftover Success or Error isn't acted on the next time the screen is composed. Moving it into a helper mustn't make it run on recomposition instead. The video count log that runs on every recomposition is unchanged apart from the property access.

A test should check several things. The screen compiles and renders the video marker for video items. Tapping the cover button navigates to the picker with a null album id, the selected ids and the current cover id. Creating an album calls the view model with name, description, ids and cover id only. Disposing the screen leaves the create state reset, so recomposing the screen after a success doesn't fire the success handling again.